In the test harness that drives the app's activities, an activity started for a result never hands its result back when it finishes by itself. The only path that delivers a result is the sign-in flow. So a screen such as the fixtures screen can call finishWithResult(true), and the home screen that opened it never sees the result code. That makes flows like log-out impossible to test. Any activity started for a result should return its result code and data to the activity that started it when it finishes.

Today, when the run drains getNextStartedActivityForResult, it records the intent in startedForResult, starts the child, and calls playSignIn with the controller c whose shadow reported the start. When a finished activity is later torn down, the run pauses, stops and destroys it and logs it, and nothing else happens. Only playSignIn calls receiveResult on the parent. Any other child's setResult is lost. There is a second problem: Robolectric may list the start under a different activity's shadow than the one that made the call. Using c as the caller can therefore pick the wrong parent, so I take top() and fall back to c when nothing is in front.

Right after starting the child, I map its controller (the last entry in activities) to the caller and the request intent. When that controller finishes, I remove its entry and, if the caller is not destroyed, call receiveResult on the caller's shadow with the child's result code and result intent. A map keyed by controller is simpler than scanning startedForResult, because that list holds intents and has no link to which activity is the child.

One edge case is double delivery. playSignIn already delivers the sign-in result itself, so afterward it must drop any pending entry whose request is the same intent object. Otherwise the child's later finish would send a second result. A test should open the fixtures screen from home, finish it with a result, and check that home reacts by finishing and that the log-out and sign-in-again path follows.